MaskedImageView breaks when it is created from code without attributes, because its mask and paints are never set up even though the sizing and drawing code rely on them. On pre-21 devices, the masked layer may also not be saved properly. The view should work however it is constructed, on every API level.

Right now `init` returns early when `attrs` is null, so `mMaskedPaint` and the rest of the setup are skipped. The comment says the size and draw code depend on that setup, so a view built in code probably fails in `onDraw` or sizing. When attributes are present, `obtainStyledAttributes` is called and the returned TypedArray is never recycled. I will keep only the styled-attribute lookup behind the null check, recycle the array straight away, and let the paint and mask setup run every time. I'm not adding a new code path for the attribute-less case, because one path is simpler and cannot drift.

For API levels below 21, `saveLayer` is passed a flag of 0. I'll pass `Canvas.ALL_SAVE_FLAG` so the layer holds full state and the later restore composites the image onto the mask. Tests should construct the view with null attributes and draw it, and also check that masking still works with XML attributes.